The guide-video screen's exception handling builds its AspectJ join points through a class `e` in package `p.a.b.c`, with methods `F`, `V` and `j` whose names say nothing. Several other screens and adapters use the same pattern. These names are unclear, hard to check against the AspectJ runtime, and tie the code to a package that should not be needed. The guide screen should build the same join points, with the same kinds, signatures and source lines, through the ordinary AspectJ runtime API. The exception and logging aspects should keep receiving exactly what they receive today.

This activity has six try/catch blocks around the media player: prepare, the prepared callback, pause, play, release, and attaching the display on surface creation. In the catch it builds a join point from a static part and hands it to `ExceptionAspectJ.aspectOf().handleException` and `LoggerAspectJ.aspectOf().logException`, then prints the stack trace. The static parts are built once in `initStaticParts`. That method makes a factory object of type `e` and calls `V` with the kind "exception-handler", a signature from `j`, and a line number. The per-call join point comes from the static `e.F`. The variable is already typed `org.aspectj.lang.JoinPoint`, so the only unclear piece is the factory class and its method names.

The shapes match the AspectJ runtime's `org.aspectj.runtime.reflect.Factory` one for one. The constructor takes a file name and a class. `makeSJP(String, Signature, int)` builds a static part. `makeCatchClauseSig(declaringType, parameterType, parameterName)` builds a catch clause signature. The static `makeJP(StaticPart, this, target, arg)` builds the runtime join point. So I am swapping in the named API, not rewriting the handling. I swap the import, change the factory's type and constructor, and rename the three calls. I do not move to annotation-driven advice, and I do not remove the manual join points in favour of direct calls to the aspects. Either would change how and when the aspects fire. The point here is readability and a proper dependency, not a new design.

I keep every argument exactly as it is. That means the declaring type string "com.iflytek.elpmobile.ailearning.ui.qa.QaGuideActivity", the "java.lang.Exception" parameter type, and the line numbers 303, 319, 338, 410, 437 and 223. The catch parameter name stays "e" even though the local variable is now `ex`. The aspects or their logs may key on these values, so correcting them is a separate question. The `this` and null target arguments to each join point also stay as they are.

Other files use the same pattern, and some go further. They import `org.aspectj.lang.c` as the join point type and declare static fields as `c.b`. Those need `JoinPoint` and `JoinPoint.StaticPart` as well. Some of them call `LoggerAspectJ.getInstance()` rather than `aspectOf()`, and that stays per file. In this activity I still need to look at the declared type of the six static part fields and at the static block that calls `initStaticParts`. If the fields are typed with the unclear nested type, they must change too, or the assignments from `makeSJP` will not compile. Once every caller is moved, a project-wide search for `p.a.b.c` and `org.aspectj.lang.c` should come back empty. The build also needs the AspectJ runtime on the classpath, which it probably already has.

One edge case is static init order. `makeJP` is only reached from catch blocks, after the class has loaded. As long as the static initializer still runs `initStaticParts` before any instance exists, the fields are never null when used.

A test should force a failure in one of these paths, for example releasing a player that throws. It should then assert what the exception handler receives. That is a join point whose kind is "exception-handler", whose signature is a catch clause on the activity type with `java.lang.Exception`, whose source line is the recorded number, and whose argument is the thrown exception. A compile of all the touched modules is the other check.